The career save test is hard to read. It checks saved progress against Main fields whose names have nothing to do with what they hold. Career best scores sit in keyMap, non-career bests in keyDelay, take counts in extraValues, finished scenes in filledCells, the unlocked movie and scene in creditsSpeed and creditsMax, and the store reset lives in handleRecord. Main's fields and methods should carry names that say what they store, and the tests should read in those terms. Otherwise a failing save or reload check is nearly impossible to interpret. Behaviour must not change.

Right now the save-and-reload test plays scene 2 of the career and then snapshots several Main arrays. It resets the store to start values with handleRecord("stuntman2gamedata") and sets the volume to 0. It checks that creditsMax has dropped back to 2, then calls loadFromStore and expects every snapshot to come back. The logic is sound, but keyMap holds per-scene career bests, extraValues holds take counts, and creditsMax is the last unlocked stage. A reader has to work all of that out again from the assertions, such as the -1 defaults in the reset test or extraValues[2] being 1 after one take.

I am renaming these in Main and updating every caller:
- keyMap becomes careerBestScores
- keyDelay becomes nonCareerBestScores
- extraValues becomes careerTakeCounts
- filledCells becomes sceneFinished
- creditsSpeed becomes lastUnlockedBoard
- creditsMax becomes lastUnlockedStage
- inputPos becomes recordedLength
- handleRecord becomes setStoreDefaults

The same pass covers other misnamed members: shadeDark becomes sceneTargetScore, changeHealth becomes addDamage, and bulletX and barX become unitX and playerBody. Several loader and audio statics get renamed too. I considered adding comments or accessor methods on top of the old names instead. That would leave two vocabularies, and the tests poke these statics directly, so renaming the fields themselves is cleaner. Main.enabled, hasSavedData, setRecord, loadFromStore and the volume accessors are untouched.

This has to be a pure rename. The assertions keep their values: 5 for the stage after the replay, 2 after defaults, 0 for the board, and 1 for the take count at index 2. The test should still show that a default reset followed by a load restores every array, the unlock state and the volume exactly. Every other test that references the old names has to move in the same step, including the reset, rating, wreck-zone and scene-driver code. Otherwise compilation breaks.